The tag-dispatch consumers in the XML registry parser are hard to read and review. VerificationConsumer, like its siblings IconClicksConsumer, IconConsumer and CompanionConsumer, first copies every field into local variables named list, list2, and so on, and its constructor parameters have the same kind of names. It is hard to tell which list is the errors list and which collects JavaScript resources. The code should name things for what they are and behave exactly as it does now.

Right now accept in VerificationConsumer casts its argument to a String called str. It copies parser, javaScriptResources, errors and builder into locals named registryXmlParser, list, list2 and builder. Then it picks a branch for JavaScriptResource, VerificationParameters or ViewableImpression. The string literal is the receiver of equalsIgnoreCase, so a null tag name matches no branch and does nothing. The constructor takes list and list2, which only turn into javaScriptResources and errors when they are assigned. The locals add nothing, because every field is final. Their only effect is to hide which list goes into ParseResultDispatcher and which goes into the error consumers.

I will drop the locals and use the final fields directly. The parameter becomes value, and the cast result becomes tagName. The constructor parameters get the same names as the fields they set. I am leaving the literal-first comparisons as they are, so null handling stays the same. That differs from IconClicksConsumer and IconConsumer, where the tag name is the receiver; I am not unifying them. The existing comments already record this difference. Branch order, tag strings and the objects built stay the same. builder::setVerificationParameters still binds to the builder field.

The sibling consumers get the same cleanup. Any callers pass constructor arguments by position, so renaming parameters does not affect them. A test should check three things: each of the three tag names sends the right lists to the right consumer, an unknown tag parses nothing, and a null tag name does not throw.